The order-return adapter casts `mOrderDetails` to `OrderDetails` every time it reads the order. That covers binding a product row, reading the currency fallback, toggling the return checkbox, building variants and add-ons, and counting items. The field already holds an `OrderDetails`, so these casts do nothing. They make long access chains harder to read and they trigger redundant-cast warnings.

Please remove the redundant casts. Behaviour must stay exactly the same: same rows, same item count, same checkbox state, same currency fallback. The file should be easier to read and maintain.

Right now every read of the order data in this adapter has the form `((OrderDetails) mOrderDetails).getDesignerOrders().get(intDesignerOrderPosition)…`. This happens in the product branch of the bind method, in the currency fallback `getStrCurrencySymbol()`, in the checkbox handler that calls `setChecked(true/false)`, in `setLineItemVariants`, in `setLineItemAddons`, and in `getItemCount`. Most of these chains end at the same line item, `getLineItems().get(innerPosition)`, but the checkbox handler uses `get(position)`. The cast sits in front of each one.

The cast is needed only if the field's declared type is wider than `OrderDetails`. I expect to change only this file, and I expect it to compile without the casts. So `mOrderDetails` is probably already declared as `OrderDetails`, which makes every one of these casts a no-op. I'll confirm the field declaration and the constructor parameter before I rely on that. If the field turns out to be typed as `Object` or an interface, I would have to tighten the field type itself. Dropping the casts alone would not compile then.

The repeated chain also invites a bigger refactor: pull the current line item into a local variable once per bind and read title, designer name, quantity, price, total, sizes, Synera flag, checked state and variant from it. That would be cleaner. It would also change the shape of the bind method and the order of evaluation, and it would make the change harder to review. I want this step to be purely mechanical, so I'm only stripping the cast. Each expression keeps the same receiver, the same method calls and the same indices, which makes the change easy to verify line by line. Extracting a local variable can be a later change.

For edge cases, casting `null` to a reference type yields `null`. So a null `mOrderDetails` fails at `getDesignerOrders()` with the same NullPointerException as before, inside the same try blocks where those exist. With the field already typed `OrderDetails`, the cast could never throw a ClassCastException, so removing it takes no failure mode away. Index errors on `intDesignerOrderPosition` or `innerPosition` behave as they do today. `getItemCount` still returns the line-item count plus one for the header. The null-as-unchecked handling of `getChecked()` and the `Boolean.TRUE.equals` checks for returnable and Synera-certified flags keep their exact conditions.

Nothing else has to change. After the edit I'll check whether the `OrderDetails` import is still used. It probably is, by the field declaration, and if the declaration uses it the import stays. I'll also check that no other place assigns `mOrderDetails` a value that relied on the cast. I'll run the lint check afterward to confirm the redundant-cast warnings are gone and no new ones appear.

Because the change preserves behaviour, a test should pin down the observable results rather than the edit itself. For a given `OrderDetails` with a known designer order, `getItemCount` should equal the number of line items plus one. Binding a returnable line item should show the selection box, and a non-returnable one should not. Toggling the box should flip `getChecked()` on the right line item and report the stored line-item index with the correct remove flag to `mProductSelectionListener`. When the primary currency lookup fails, the symbol should come from `getStrCurrencySymbol()`. These tests should pass unchanged before and after.